The FreeCell and Solitaire configs each carry their own identical copy of the code that reads saved games and wins. When nothing is saved yet, or the stored object is not a statistic, that code falls back to an empty one. Statistics should be available from any Android game config through one shared place, with the same behaviour, so the copies cannot drift apart.

Today `FreeCellConfig` and `SolitaireConfig` each declare a `getStatistic()` with the same body. It calls `loadStatistic()`, which is defined on `AndroidGameConfig` and reads a serializable key named by `config_key_statistic`. If the result is a `Statistic` it casts and returns it; anything else, including null when nothing has been saved, yields a new `Statistic`. Since `loadStatistic()` already lives in the base class, the typed accessor belongs there too. I'm moving it up rather than introducing a helper or changing `loadStatistic()`'s `Object` return type, because that method is an override of `GameConfig` and its signature should stay as it is.

The subclasses lose their copies and their now-unused `Statistic` imports. Existing callers on those two configs keep working unchanged, and other Android configs probably gain the accessor for free. A test should check both paths: nothing stored gives an empty `Statistic`, and a stored `Statistic` comes back as-is.